The IPO abandon-payment request still gets its user type from the old trade-session lookup. The other trade screens are moving to the current-account model. This one has to move as well, so that the function id it picks (112 or 103) stays consistent with the sibling IPO screens.

At the moment sendAbandonRequest chooses the function id from getCurrentSession().getUserInfo().getUserType(). It falls back to 1 when there is no session. Type 3 maps to 112, and every other type maps to 103, including 2. The sibling screens (the lucky query, the GDZQ query and the calendar) are switching to getCurrentAccount() with getAccountInfo().getType(). That session-based lookup is probably going away, so this call site has to follow.

I'll make the same minimal swap: check getCurrentAccount() for null and read getAccountInfo().getType(). I'm keeping the 3-to-112, otherwise-103 mapping as it is. I won't copy the lucky query's extra 2-to-111 branch, because the comment here says type 2 maps to 103, and changing that would be a behaviour change outside this task. The null fallback of 1 still leads to 103.

A test should pin down three cases: type 3 gives 112, type 2 gives 103, and no current account gives 103.